The config/launch screen misbehaves on failure and on some deep links. When the config response reports a failed status, or the theme is neither "singletitle" nor "collection", the screen reports the failure but then keeps going and can crash or start something it shouldn't. When an unexpected error occurs, the screen is left open with nothing happening. Deep links for volumes ("r/<id>") and collections ("c/<id>") sometimes yield the wrong id when the host URL itself contains "r/" or "c/". Failures should close the screen cleanly, and deep links should open the right item.

Right now `loadNextActivity` calls `onLoadFailed()` when `configJson`'s "status" is false, but execution falls through. It goes on to read "data", set the config and route to a home screen. The same thing happens in the theme branch. When the theme matches neither value, `onLoadFailed()` runs, and then `startActivity(intent)` is reached with an intent that was never assigned to a home screen class. Whatever `onLoadFailed()` does, the code after it should not run. So I return immediately after each call. The other choice would be to restructure the branches into an else chain, but an early return is smaller and makes the failure paths obvious.

The catch block only prints the stack trace, so any JSON or parsing error leaves the user stuck on this screen. I call `finish()` there too, and the doc comment will say that exceptions close the screen. Whether `onLoadFailed()` itself finishes or shows a dialog still needs a look. I don't want a double finish to cause trouble, though calling `finish()` twice is normally harmless.

For deep links, `path` is already computed by splitting `deeplinkData` on `hostUrl`. The ids, however, are pulled by splitting the full `deeplinkData` on "r/" or "c/". If the host URL contains either fragment, index 1 is the wrong segment. Splitting `path` instead fixes this. Edge cases remain: a path like "r" with no slash, or a `deeplinkData` that doesn't contain `hostUrl`, will throw an index error. With the new catch, that now closes the screen rather than hanging.

Tests should cover:
- a false status does not start a home screen;
- an unknown theme does not call `startActivity`;
- a host whose URL contains "r/" still yields the correct volume id.